The error type that carries a code string, thrown for failures such as "001" when an account with the same device id already exists and "363" when saving a device image fails, is called ApiException2. The name says nothing about what the exception holds, and the trailing "2" suggests a leftover duplicate, so readers cannot tell it apart from other API errors. I want this exception to have a name that says it carries an error code. Every declaration, throw site, import and doc comment should use the new name. Behaviour and error codes must stay exactly as they are.

Today the DeviceStore interface declares ApiException2 in the throws clauses of setEnabled, loadIcon, saveImage, saveDeviceImage, removeDevice, getAccount and storeEncrypted, and most of these also declare ActivationException. The same type runs through ActivationService, its implementation NotificationStateManager, and AccountTokenStore. AccountTokenStore throws it with the string "001" when saveImage finds an existing token and with "363" when a MediaStore insert returns null or writing the image file fails. The class is only a wrapper around a code string, so I'm renaming it to ErrorCodeException. That name states what it holds. A rename also costs much less than building a new error hierarchy, and the code doesn't call for one.

I'm doing a straight rename and not keeping ApiException2 as a deprecated subclass or alias. A parallel type would let callers catch one name while implementations throw the other, and that split is exactly the confusion this change is meant to remove. The rename therefore has to reach every file at once. That includes the class itself in model.error, each interface and implementation with a throws clause, every catch block in callers, and doc comments and inline comments that mention the old name, such as the note on saveImage and the "363" comment in saveDeviceImage. Interface and implementation throws clauses must change together, because a mismatch breaks compilation. Any code that matches on the class name as a string, such as logging, reflection, or ProGuard/R8 keep rules, still needs a look, since the compiler won't catch those.

The constructor argument and the codes stay the same, so the visible behaviour is unchanged. The project compiling with no remaining references to ApiException2 is the main check. A test should assert that saveImage on a duplicate device id throws ErrorCodeException with code "001" and saves nothing. Another should assert that a null MediaStore insert in saveDeviceImage throws ErrorCodeException with code "363". Existing tests that catch the old type need updating too.